The model classes for the pillpopper API responses, DeleteCareReceiverResponse among them, carry field annotations whose names, a_2 and c_2 from package l3, say nothing about what they do. Readers can't tell these are JSON mapping markers. The fields should use the standard, recognizable Gson annotations, so the JSON wire names are plainly documented and the mapping stays clear and maintainable across the model package.

Right now DeleteCareReceiverResponse imports l3.a_2 and l3.c_2. Every field carries both. c_2 takes the JSON key string, such as "pillpopperResponse", "statusCode" or "deleteUserId", and a_2 is a bare marker. From the usage I read them as a serialized-name annotation and an expose marker, but the names make that a guess for anyone reading the model. I'll switch the imports to Gson's Expose and SerializedName and use them on the outer pillpopperResponse field and on all seven fields of the inner PillpopperResponse: type, statusCode, replayId, pillpopperVersion, errorText, deleteUserId and message. The key strings stay exactly as they are, so the wire names are unchanged.

The same swap is needed across the other request and response models in this package and its subpackages, for example EditMedFriendResponse, UpdateCareReceiverResponse, DeleteCareReceiverRequest and RxSaver's Price. Any javadoc that mentions a_2 or c_2 should be reworded too. Field types stay as they are, including the boxed Integer for statusCode and pillpopperVersion. A test should pin down that a sample JSON reply still deserializes into each field, especially the nested inner-class instance. Where the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should also check that exposed fields still round-trip.